The Hive membership login test declares its own Robolectric shadow of WebView, a small class at the top of the test that records what the login screen posts. Robolectric's built-in shadow does not keep postUrl calls. A shadow like that is useful beyond this one test: any test that drives a screen posting to a web view needs to read back the URL and body. It should live in the shared test support under com.galvivo.ui as ShadowPostingWebView, keep the posted URL and raw bytes, and this test should use it instead of its private copy.

Right now the test file defines PostedWebView, a subclass of ShadowWebView annotated with @Implements(WebView::class). It overrides postUrl with @Implementation and stores a Pair of the URL and the post data decoded as a String. The class is registered through @Config(shadows = [PostedWebView::class]). Three places read it back: signIn, the assertion block that checks the posted JSON fields, and the check that the member session is posted again. All of them go through Shadow.extract<PostedWebView>(...).posted!!.

The need is reuse. Robolectric leaves postUrl unrecorded, so any other test that checks a screen's WebView POST would have to write this same shadow again. I'm moving it to com.galvivo.ui as ShadowPostingWebView, next to HiveUiActivity, so it can be shared. I'm dropping the Pair of strings and storing postedUrl and postedData as the raw ByteArray. A general shadow shouldn't pick a text encoding for the body. The raw bytes are also closer to what postUrl actually receives, and a caller that wants text can still wrap them in String(...). That costs a little extra verbosity at each call site here, and I think that's acceptable.

The shared class needs the same @Implements(WebView::class) and a protected @Implementation postUrl(url: String, postData: ByteArray) that fills both fields. It probably has to sit in a source set the test classpath sees. Whether that is a shared test-fixtures module or the test sources themselves still needs checking against the build files. Because both fields are nullable and start as null, the !! at the call sites keeps the current behaviour: if the screen never posted, the test fails loudly. If a screen posts twice, the last call wins, the same as the current Pair does.

In this file I'm updating the imports. I'm adding com.galvivo.ui.ShadowPostingWebView and dropping Implementation, Implements and ShadowWebView, which are no longer used here. Shadow stays, since it's still used for extract. I'm switching @Config to the new class. signIn rebuilds the (url, data) pair from web.postedUrl!! and String(web.postedData!!), so the rest of that function is untouched. The two assertion sites decode postedData with String(...) before parsing it with JSONObject.

No new behaviour needs a test. The existing assertions on sdk_version, appid, did and the member session value, plus the full sign-in round trip through Network.sync, already show that the shared shadow captures both the URL and the body correctly. If they pass unchanged, the move is faithful. Other tests that pick up the shadow later will exercise it further.